The input components (name, email, gender, phone number, and others) are moving from exposing their values as Kotlin properties to plain getter and setter functions. Until the readers follow, the project will not compile. The my-profile request builder must keep producing exactly the same request: the same first name, last name, email, gender (empty string when no selector is present), phone number and birthday as before.

Today MyProfileComponentRequestBuilder looks up the first matching component of each type in viewComponents. It then reads the value through property syntax: nameParam on InputNameComponent, email on InputEmailComponent, gender on GenderSelectorComponent, and phoneNumber on InputPhoneNumberComponent. InputNameComponent now declares explicit getNameParam/setNameParam functions instead of a var, and the other component interfaces probably change the same way. Kotlin gives no property-style access to functions declared in Kotlin, so these reads break and must become function calls. Keeping a property alongside a same-named getter function would clash on the JVM, so I am not adding a compatibility property. I am updating the callers instead, just as BaseRegisterComponentRequestBuilder and ContactUsComponentRequestBuilder are being updated.

The change is only in how values are accessed; no behaviour should change. The safe-call chains stay, so a missing component still gives null, and getGender still falls back to an empty string through orEmpty. formattedBirthday on InputBirthdayComponent is still read as a property here, so I need to confirm that interface keeps it. A test should feed fake components in and check that each field lands in the request, and that an absent component yields null, or empty for gender.